The helper classes in the profile dialog have names that don't describe them. NewProfileDialogFragment2 is the reply handler for the profile-details request, and BlockCheckRunnable2 runs the block check behind the profile's block icon. Readers can't tell what either does. Give them names that say what they do, with no change in behaviour.

In ProfileDialogFragment, the call to api.getProfileDetails enqueues a callback named NewProfileDialogFragment2. That name reads like a second dialog fragment, not a Retrofit callback. The block check in onCreateView goes to AsyncTask.execute as BlockCheckRunnable2, and the trailing 2 is unclear. I'll rename them to ProfileBlockDetailsCallback and BlockIconCheckRunnable, matching the call-history rename in CallsFragment where CallsFragment$CallHistoryAsyncTask$1 becomes CallHistoryCallback. Both still receive the fragment through `this`, so construction and behaviour stay the same. That includes the existing quirks noted in the comments: the "null" text from string concatenation, and dismiss() running before the reply arrives.

The class declarations and their files need the new names too. I still need to search the project for any other references: reflection, ProGuard keep rules, and logs or tests that name the old classes. The build compiling is the main check. Beyond that, a test should confirm that the profile-details reply and the block-icon check still reach the fragment just as before.